Screens such as the red-package sharing page and the hotel and insurance activities still show their toasts through the older `com.na517.util.ToastUtils` helper. Other code uses the newer `ToastUtil` helper in the same package, so there are two ways to show the same kind of message. Every toast in these screens should go through `ToastUtil`, so that toast behaviour is defined in one place. The visible behaviour must stay the same: the same messages appear in the same situations. This includes server error text, fixed strings and string resources.

In the sharing activity, every user-facing message is shown by calling `ToastUtils.showMessage`. That includes the create-order error path in the request callback and the guards in each share click case: the moments case, WeChat, QQ, Weibo, SMS and QQ Zone. The calls take two forms. One passes a Context and a String, such as a server `ResultMsg`, the local `errorMsg`, or a literal like "获取红包信息失败,请稍后再试.". The other passes a Context and a string resource id, such as `R.string.share_redpackage_closed`, `R.string.order_details_notify_no_have_wx` or `R.string.share_weibo_have_no_weibo`. Some calls pass `mContext`. Others pass `Na517App.getInstance_2()`, so the toast does not depend on the activity.

The problem is not a bug in any single call. The project has two toast helpers, and the screens split between them. Moving every caller to `ToastUtil` leaves one place that decides how a toast looks and behaves, and the older helper can later be retired. The hotel order detail, hotel list, hotel pay info, insurance product list, insurance invoice list and insurable flight order list screens use the same pattern, so they change together with this one.

A lighter option would be to leave the callers alone and make `ToastUtils` forward to `ToastUtil`. That would keep two names for one thing and hide which one is meant. Renaming the import and the call sites is mechanical, easy to review, and lets the compiler confirm that nothing still uses the old class. I keep every argument as it is: the same context, the same string or resource id. Only the helper class changes, and no branch logic changes.

The key requirement is that `ToastUtil` has both `showMessage(Context, String)` and `showMessage(Context, int)` overloads with the same meaning. If it only had the String form, the calls passing an int resource id would fail to compile. I still need to check how `ToastUtil` handles a null or empty string. In the `mShareInfo == null` branches, `errorMsg` is passed directly, and in the invoice list screen one error callback passes `error.message` without a null check. If the old helper quietly ignored empty text and the new one does not, users could see blank toasts. I also need to confirm that it works when given the application context from `Na517App.getInstance_2()` rather than an activity.

Beyond the files listed, other parts of the project probably still import `ToastUtils`. I need a project-wide search for the old import and for any static-import or fully-qualified uses, so the migration is complete. Only after that should anyone decide whether to delete the old class. Comments and surrounding code such as `StringRequest.closeLoadingDialog()`, `requestTotalInfo()` and the `TotalUsaAgent.onClick` tracking stay untouched.

A test should pin down that behaviour does not change. Clicking a share entry while `IsSendGift == 0` should show `ResultMsg` when it is present and the closed-package resource otherwise. When share info is missing, clicking a share entry should show `errorMsg` and start `requestTotalInfo()` when `mRequesting != 2`. When WeChat is not installed, the WeChat entries should show the no-WeChat resource. On the error path, the create-order error text should be used when present, with the fallback literal otherwise. A build with the old import gone is the simplest check that no caller was missed.